The Robolectric job tests are flaky. A snackbar message that one test leaves on screen can hold back the first message of the next test in the same JVM, and that message is sometimes lost. In the password-change test, the second message can vanish behind the first, and the wait for "Your password has been changed." fails. The tests need to see every message reliably, whatever ran before them.

The material library's SnackbarManager is a process-wide singleton. While one snackbar shows, the next one waits in its queue, and the queue holds it only weakly. Because Robolectric runs every test class in one JVM, a message still showing from an earlier test outlives that test. The next test's first snackbar then sits in the queue, and a garbage collection before its turn can drop it, so the test waits for text that never appears. I will add a helper on Screen that clears the manager's static `snackbarManager` field through reflection. Each job test class (Login, SignUp, Account, Subscribe, Dashboard, Profile) calls it in its @Before, right after Backend.start(). That way each test starts with an empty queue, and I don't have to chase whatever snackbar every test leaves behind.

The same race can happen inside one test. In the password test, "Current Password is incorrect" is still showing when the retry sends "Your password has been changed.", so the second message waits in that weak queue. Before retrying, I'll use await with a step that idles the main looper for 500 ms at a time. It keeps going until no screen text contains the error, so the first snackbar is gone before the next one is sent. The test should then check that both messages reliably appear, in order.